The setters on Theme (setThemeId, setShapeSetId, setTouch, setDrop, setFlow, setVibrate) name their parameters with the "m" prefix meant for fields, so they shadow the fields they assign. That is confusing and breaks our naming convention. Parameters should use plain names, and behaviour must not change.

Each of these Theme setters takes a parameter named exactly like its field, such as mTheme, mShape, mTouch, mDrop, mFlow and mVibrate, and assigns it through this. It works, but the member prefix on a local reads as if a field were being passed around. It also leaves the code one slip away from a self-assignment if someone drops the "this." qualifier. The fix is to rename each parameter to its unprefixed form (theme, shape, touch, drop, flow, vibrate) and keep the explicit this on the left-hand side. Renaming the fields instead would ripple through every reader of Theme, so that is not worth it. Parameter names are not part of the Java call signature, so callers are untouched.

This is part of a wider naming cleanup. The same pattern gets fixed in the ShapeSet constructor and setUsesColorKeyedTexture, in the ParticleSystemManager.phaseParticles argument, in the "modifer" typo in ParticleModifierHandler, and in a misnamed local in LumaSettings. No new test is needed beyond confirming that the project compiles. Existing behaviour around theme loading should stay identical.